MessageInflater, the websocket message decompressor, is written against types with opaque names such as wk.e_2 and wk.r_2. Nobody can tell what they are, so the class is hard to read, review or maintain. It should say plainly which buffer and inflater-source types it uses, with behaviour unchanged.

MessageInflater keeps an input buffer, a raw-deflate Inflater, and a source that wraps both. The decompress entry point takes a buffer of the same type and requires the input buffer to be empty first, so bytes left from the previous message are never inflated again. The problem is only naming. e_2 is used as a buffer with a size, and r_2 is built from a buffer and an Inflater. Those are the shapes of okio's Buffer and InflaterSource, so I'm importing those and using them directly. The sibling MessageDeflater gets the same treatment, using Buffer, ByteString and DeflaterSink.

This has to stay a rename only. The drained-input check and raw-deflate mode stay as they are. Callers passing the old buffer type to decompress probably need their types switched to Buffer as well. A round-trip test that compresses and then decompresses several messages, with and without context takeover, should show that the output is the same as before.